The update handlers in the store views switch on bare integers such as 0, 1 and 19 to tell item, banner and client-update notifications apart. Readers have to know what each number means, and the views can drift apart. The handlers should name the update kinds they react to.

In StoreCategoriesView the onUpdate switch branches on the literals 0, 1 and 19. Each branch does its own work: 0 replaces the item array and list only when the update carries items, 1 stores and refreshes banners, and 19 stores updateVersion and shows the update dialog. The same codes recur in HomeView, StoreMainView, StoreItemsView and AlbumDetailView. Those views also use 7, 8, 15, 21 and 22. I want every view to refer to the same named constants, probably defined once where the update types are produced or on a shared base, so one meaning is spelled one way everywhere. The case bodies stay exactly as they are. Only the labels change.

The constants must keep the exact integer values, or updates will land in the wrong branch. It would be easy to fix the labels and miss inline comparisons. StoreItemsView still tests updateType != 0 inside a branch, so comparisons like that still need a look. A test should check that each constant equals its old value and that each view still dispatches item, banner and version updates to the same branches.